The sign-in screen keeps a static reference to its activity so that fragments can call back. That reference outlives the activity after it is destroyed, which keeps a dead activity and its views in memory. Separately, resolving a picked image's file path leaves the query cursor open and reads from it even when the result is empty. Both leaks should go, and an empty query result should be handled without error.

In onCreate, SigninActivity assigns itself to the static instance field so its fragments can reach it. Nothing ever clears that field, so once the activity finishes, the static still holds it, along with its fragment manager and any views it references, until another instance replaces it. I want to null it in onDestroy. I only clear it when instance == this, because a newer activity may already have been created, for example when a new instance is launched while the old one is finishing, where the new onCreate can run before the old onDestroy. Clearing unconditionally would then wipe the live reference. Callers that read instance will now see null after destruction, and they probably need a look to confirm they cope with that. I am also updating the comment to describe this lifetime.

In the path lookup, the content resolver query returns a cursor that is never closed. The code also calls moveToFirst without checking the result, so an empty cursor leads to getString on an invalid row. I wrap the read in try/finally so close always runs, even if getColumnIndexOrThrow throws, and I only read when moveToFirst returns true. If the cursor is empty, res keeps whatever value it held before the query. The null-cursor fallback to contentUri.getPath is unchanged. A test should cover an empty cursor and check that the cursor gets closed.